The Advance-level wizard tests open KycActivity directly, with no intent. No real user gets there that way. A user under review reaches the wizard from the profile's level guide, on the Advance page, through its pending button. The test that covers the rejection and retry path should follow that same route. It should also check that the pending button is actually showing. The steps that open the level guide already exist inside the landing test. They need to be reusable so the advance tests can walk the same path and not duplicate it.

Today landingShowsTheLevels does the whole walk inline. It opens main, clicks the action_profile menu item, and idles. Then it clicks user_level_guide on the current fragment, drains nextStartedActivity until it finds the LandingKycActivity intent, and builds that activity. Last, it waits until the onboardingViewPager adapter holds three pages. Meanwhile the kyc helper in KycAdvanceTest handles state 5 differently. It signs in, sets the state, calls Screens.firebase, and builds a bare KycActivity. That skips the profile card completely, so nothing pins down that under review the guide shows a pending button that leads into the wizard.

I'll lift that sequence into a top-level internal function, openLanding, in this file. It returns the landing activity only after the three pages are loaded, so the adapter wait moves into it. The landing test then just takes the pager from the returned activity and carries on as before. A top-level function fits better than a companion member because KycAdvanceTest in the same module can call it directly.

In the advance test, the state 5 helper will call openLanding and move the pager to item 1 without smoothScroll. To reach the page's pendingButton it goes through the ViewPager2's inner RecyclerView, child 0. It asserts the button is shown and reads the pending_text string, then clicks it and builds KycActivity from the landing's next started intent. Its doc comment, and the one on resultWhileUnderReviewThenRetry, need updating to say the route goes through the profile's card. The retry step in that test, which also builds a bare KycActivity, probably needs the same treatment and is worth a look. The Firebase setup that the helper used to do is probably covered by openMain, but I should confirm that.